In the refill flow, the saved-cards payment step stops working if the user sends the app to the background and brings it back while that step is on screen. The card list is still visible. Tapping continue no longer moves on to the order summary, so the user cannot finish the refill without starting over. Backgrounding the app briefly is normal on a phone, for example to check a message or look up a card. The payment step should behave the same after the app returns as it did before: continue should still lead to the summary.

RefillPaymentController is a controller-based screen. It attaches its presenter in onViewCreated, which runs only on the first showing of the view. In onViewDetached it detaches the presenter before calling super, so the presenter stops calling into a view that is going away. When the activity is paused and stopped, the controller's view is detached but kept, not destroyed. On restart it is reattached without being recreated. That means onViewCreated does not run again, and the presenter stays detached. The view looks fine, but taps such as the tertiary continue button probably go to a presenter that has no view to drive. The flow never advances to RefillSummaryController.

The detach in onViewDetached has to stay, so the fix is to make attachment symmetric with it. I'll override onViewAttached, call super, and attach the presenter again. I considered moving the attach out of onViewCreated entirely, so attach happens only in onViewAttached. That is cleaner in principle, but it changes first-show timing, and other setup in onViewCreated may expect the presenter to be attached already. Keeping the first attach where it is and adding a reattach is the smaller change. The catch is that on the first showing, both onViewCreated and onViewAttached run, so the presenter's attach gets called twice. I need to check that attach is idempotent, or at least harmless when called with the same view twice. If it starts loading or subscribing on every attach, a double call could duplicate requests, and I'd have to guard it. I'll leave a comment explaining why the reattach exists.

Edge cases: a full configuration change recreates the view, so onViewCreated handles that as before. A detach that is really the controller being popped should not be affected, because no reattach follows it. Other payment screens that use the same attach-in-onViewCreated and detach-in-onViewDetached pattern probably have the same bug and deserve a look. This fix only covers this controller.

For the test, I want an instrumented scenario that reaches the saved-cards step exactly as the existing refill test does. That setup uses two prescriptions, a balance, a saved default card ending 4242, and shipping and billing addresses. So I'll pull the card-building code out of the existing test into a small helper that both tests use, rather than copy the JSON twice. The new test chooses the third payment option and waits for the card text. Then it drives the activity through pause, stop, restart, start and resume with Instrumentation, keeping the same controller, and idles briefly.

The test then taps tertiaryButton and asserts that the next step is RefillSummaryController. That pins down the user-visible outcome, continuing after backgrounding, rather than presenter internals. It should fail on the current code and pass once the reattach is in place.